The JSON parsing helper used in ApiRequestsTest and across the app has an unclear name, L_2.h, that says nothing about what it does. Readers cannot tell at a glance that responses are being turned into LocationBean or WeatherBean objects. The parsing calls should use a descriptive, conventional name so the code reads plainly and is easier to maintain.

Right now weatherComesBackForTheIpLocation gets the IP location reply and parses it with L_2.h into a LocationBean. It reads lat and lon from that bean, requests the weather, decrypts the reply with CryptoUtils and parses it with L_2.h into a WeatherBean. The parsing works, but the name hides its purpose. The same call appears in RemoteDataManager and AppSettings, so the rename has to happen everywhere at once. I'm switching to GsonUtils.fromJson rather than calling new Gson().fromJson directly in the test. That way the test goes through the same entry point as production code, and a change in how parsing is configured can't make the test and the app diverge.

The rename must not change behavior. RemoteDataManager catches a parse failure on the decrypted weather text, now as JsonSyntaxException, so fromJson needs to keep throwing that type. Remaining imports of L_2 in other files probably need a look too. The test should still pin the latitude to 51.5074 within 1e-9, the city to "London", and the current temperature to 30 - 0.45 * 51.5074 within 0.1.